The tab setup in the card screen's initData uses the local names cardType, cardType1, cardType2 and cardType3 for the "all", red-bag, coupon and discount categories. The numeric suffixes say nothing about which tab each object belongs to, so the code is hard to read and easy to mix up when editing. Give them descriptive names, with no change in behaviour.

Right now initData builds four CardType objects with the codes 0 through 3 and attaches each one as the tag of a new tab. Only the first tab takes its text from the object through getTypeName(). The other three set text straight from their string resources. The names cardType1, cardType2 and cardType3 make a reader match the numeric suffix against the resource id to learn what each tab is. That is the whole problem: the code is unclear. Nothing is broken in how it runs. I will rename them allType, redBagType, couponType and discountType, after the resource strings they use.

I am leaving everything else alone on purpose. The text calls, the type codes 0 to 3, the tab order, and the comment about adding tabs before calling setOnTabSelectedListener all stay the same. I could tidy up further, for example by setting every tab's text from getTypeName() or pulling the setup into a loop, but that would change how the tabs are built, and this should be a rename only. The variables are locals, so no other code refers to them and nothing else has to change. No new test is needed. If there is an existing check on the tab tags, it should still see codes 0–3 in the same order, and the tabs should show the same labels as before.